When the promo grid of apps is scrolled, cells that get reused keep the label and icon of whichever app they first showed, so tiles don't match the app they open. Each grid cell should always display its own position's name and icon.

Right now getView in ImageTextAdapter only looks up grid_text and logo and sets labels[position] and images[position] when convertView is null, that is, when it inflates a fresh grid_item. When the GridView hands back a recycled view, the method returns it untouched. The cell keeps the text and image from the position it was built for, while clicks go by the current position. The fix is to keep inflation inside the null branch but move the lookup and binding after it, so they run on every call against convertView. I could have skipped recycling and inflated every time, but that throws away the reuse the adapter already supports.

A test should inflate position 0, then pass that view back as convertView for position 2 and assert that the text reads "Men beard photo editor". That checks the rebinding without needing to scroll. Separately, the appIcons order in MainActivity needs to line up with appNames. At the moment findcaller sits second and blurapp fifth, which probably has the icons swapped.